On the logged-in user's own page, the post and comment row actions do the wrong things. Saving a post deletes it, a down-vote swipe saves the post instead, and down-voting a comment deletes the comment. Each gesture and menu action should do what it shows: up-vote, down-vote (where down votes are on) or save. No row action should delete the user's content by mistake.

Today the feed's row events are named as if the dispatchers send a direction flag, then save, then delete. `VotePost`/`VoteComment` carry `up`, and the model sends `SavePost`/`DeletePost`/`DeleteComment` on to the page as save and delete. The row dispatchers (`ActionDispatcher`, `CommentEventDispatcher`) follow the kind order of the other feeds, where the slots are up vote, down vote and save. So the event types are wrongly named, and the model turns a down vote into a save and a save into a delete. The `Boolean` from the double tap is a feedback flag, not a direction.

I keep the event types and document what each one carries. The vote events get `feedback` in place of `up`. `SavePost` and `DeleteComment` are documented as down votes, and `DeletePost` and `SaveComment` as saves. I add a block comment explaining the ordering. Renaming the classes would touch every dispatcher and caller, and the mapping belongs with the events.

`FeedViewModel` then has to send `DownVotePost` for `SavePost`, the page's save for `DeletePost`, `UpVoteComment` for `VoteComment`, and `DownVoteComment` for `DeleteComment`. The user page doc drops "deletes". `PostHeaderContent` and `PostCardContent` need their dispatcher kinds realigned (for comments 1, 3, 4, 2) so down vote and save reach the right slots. I still need to check how `VotePost`'s false branch should be handled, because the flag is not a direction.

Tests should pin that each swipe or double tap on a post row and a comment row produces the matching vote or save, and that none of them deletes anything.